The rank detail screen overrides and calls Fragment methods under short, unclear names: b(Bundle), m(), a(LayoutInflater, ViewGroup), e(Bundle), and it calls h_3, f(), e(), i() and a(int). It is hard to tell which lifecycle step each one is, or whether it follows the standard support Fragment contract. The wanted outcome is that the fragment uses the standard Fragment lifecycle and accessor names, matching the other search fragments and the base fragment. Its behaviour should stay the same: argument reading, view inflation, state saving, request cancellation, and ignoring results after the fragment is gone.

Right now RankDetailFragment does its setup in b(Bundle). There it creates songList and reads bill_id and name from a bundle it gets through the field h_3. It cleans up in m() by detaching the refresh listener and cancelling the request. It inflates fragment_rank_detail in a two-argument a(LayoutInflater, ViewGroup) and saves key_songs in e(Bundle). It also calls f() for the theme colour, e() for the adapter and toast context, i() to decide whether to drop a response, and a(int) for the network error string. From the bodies and the super calls, these are clearly onCreate, onDestroyView, view creation, onSaveInstanceState, getArguments(), getActivity(), getContext(), isAdded() and getString(). The unclear names hide that, so a reader cannot check the lifecycle ordering at all.

I map each name to its standard support Fragment counterpart, and I keep the split that already exists. Where the code used f() it gets getActivity(). Where it used e() it gets getContext(). I don't merge the two, because that would be a behaviour change hidden inside a rename. The existing comment about dropping a result when i() returns false should now name isAdded(), so it still describes the guard.

View creation needs care. The framework calls the three-argument onCreateView, but this fragment and its siblings override a two-argument form. I don't want to rewrite every subclass to take a Bundle it never uses. So BaseFragment gets a three-argument override that forwards to a two-argument onCreateView that returns null by default, and RankDetailFragment overrides that. BaseFragment's own detach hook also becomes onDetach(), and it unregisters its receivers through getActivity(). SearchFragment and SearchDetailFragment move to the same names, and the rest probably need the same pass. BaseSearchFragment probably sits between this class and BaseFragment. I still need to confirm that, and check that the two-argument override really links to the new base method and doesn't just define an unrelated method.

For edge cases, initArguments() still dereferences the arguments bundle directly. If the fragment is created without arguments, that fails just as it does now. A bundle that lacks bill_id still gives 0, which the comment relies on. In onSongsLoaded, the isAdded() check has to stay in front of every use of refreshLayout and getContext(), because a late response after onDestroyView would otherwise touch a detached fragment. onSaveInstanceState still skips an empty list, so a restore without songs fetches again.

A test should open the rank detail with a bill_id and name and check that the toolbar title and request use them. It should rotate, or otherwise recreate, with a loaded list and check that key_songs restores the adapter without a new fetch. It should destroy the view while a request is in flight and confirm that no callback touches the views. It should also force a failed response and confirm the network error toast appears. Finally, it should assert that the three-argument onCreateView in the base returns the layout that the subclass inflates, not null.